The id of the terms-of-service entry that document screens open as a PDF is typed out as the same long literal in many fragments. If it changes or is mistyped in one place, that screen silently stops opening the document. It should live in one shared place.

Right now each document fragment, this one included, walks the terms-of-service list from `accountsConnections.getTermsOfServiceList()`. It compares each entry's id with the same hardcoded UUID string and opens the matching entry's value as a PDF. Some fragments compare with `==`, some with `.equals(...)`. For Kotlin strings both do the same thing, so I can switch each one to a shared `Constants.SERVICE_REQUEST_ID` without changing its form. Doing this by hand in each file only leaves the same risk in place, so one constant in the existing `Constants` utility is the natural fix.

The constant's value must equal the current literal exactly, or every screen loses its document at once. Fragments that don't yet import `com.solnelio.android.utils.Constants` need the import, and I still need to check whether this fragment already has it. I also need to search the project for any leftover copies of the literal. A small test should pin the constant to the old value and check that a list holding that id still opens a viewer.